Two problems with in-app notices. When a notice is tapped away before its time runs out and a later notice is showing, the first notice's timer closes the later one too early. Also, notice links that use the birthdayplus:// scheme open nothing, because the app only handles its eredar:// scheme. Both notices and links should behave as intended.

Each notice posts a delayed Handler callback that, after msg.duration, dismisses whatever mDialog holds, sets it to null and moves to the next queued message. The callback does not check which dialog it was scheduled for. If the user dismisses a notice early and a queued notice then takes mDialog, the old timer still fires and closes the new notice before its own duration is up. I considered cancelling the pending callback when a notice is tapped away. That would mean tracking Runnables across every dismissal path. It is simpler to capture mDialog at scheduling time and have the callback return if mDialog is no longer that same instance, compared by reference. The later notice's own timer then clears it. A test should show that the first timer leaves a second notice open, and that the second timer still dismisses it.

For links, gotoAction parses the uri string as is. Messages that carry birthdayplus:// find no matching activity, so the failure is only logged. The app's own scheme is eredar, so I rewrite every occurrence of birthdayplus:// to eredar:// before parsing, keeping a null uri as null. A test should confirm that a birthdayplus link resolves as eredar.